The cookie manager screen still goes through helpers with unclear one-letter names for local storage and for logging. Its calls to the cookie request class also do not line up with the methods that class now offers: `getCookie` to fetch a new cookie and `getCookieByUrl` to check a pasted one. The request layer and the other activities use the Hawk and Logger libraries by their real names.

This screen should do the same, so that getting, importing and clearing a cookie all work again. The behaviour users see, the stored key and the messages should not change.

Today `CookieManagerActivity` reads the saved cookie with `g.b("COOKIES_KEY", "")`, writes it with `g.a(...)`, and logs failures through `f.b(...)`. The names `g` and `f` are unclear. They come from imports that the request class is also moving away from, in favour of `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger`. `CookieRequest` now builds its service from `Hawk.get("COOKIES_KEY", "")` and logs with `Logger.e`. If this screen kept the old helpers, the two halves of the cookie flow would read and write the key through different entry points. So I am switching storage to `Hawk.get` and `Hawk.put`, and logging to `Logger.e`, keeping the same key string and the same log messages.

The second problem is the request calls. This activity calls `checkCookie(cookie)` for import and `fetchCookie()` for the fetch button. The `CookieRequest` I am working against exposes `getCookieByUrl(String)`, which posts to `AppConfig.getCookiesUrl(url)`, and `getCookie()`, which hits "getcookie". Both return `Observable<CookieModel>`. I still need to look over the rest of that class to confirm no `checkCookie` or `fetchCookie` survives there. Either way, the activity should call the methods that clearly exist. Import maps to `getCookieByUrl` and the fetch button to `getCookie`, so the subscribe blocks and their `Action1` handlers stay as they are.

Inside those handlers the model is read through `getCode()`, `getUserid()` and `getMessage()`. In Kotlin the natural form is property access: `code`, `userid`, `message`. That works whether `CookieModel` is a Java bean with getters or a Kotlin class, so I will use that form. I am not changing any of the branch conditions or the toast text. The only edits are the call targets, the accessor style, and the storage and log calls.

A few edge cases matter. `initViews` relies on an empty default, so a missing key and a cleared cookie both show the "no cookie" tip; `Hawk.get` with "" as the default keeps that. The clear button writes "" instead of deleting the key, and then branches on the returned value as a boolean. I need to check that the Hawk version in use returns a boolean from `put`, otherwise `result` will not type-check. On a successful import only `cookieModel.userid` is stored, never the raw dialog text. The comment already says that, and Hawk stores the same value. The "takes effect after restart" toast does not follow from `CookieRequest`'s constructor, because the constructor reads the cookie each time a `CookieRequest` is built, not only once.

Other things have to move together. The two old imports go away here, and in every other file that still uses those helpers. The request class switches from the unclear `c_2` type to `rx.Observable`, and from `.d(new rx.b.g(){...})` to `.map(new rx.functions.Func1(){...})`. The new send-post activity already imports Hawk, Logger and `rx.Observable`, and the post-detail activity imports Hawk and Logger, so they will match this screen. Hawk also has to be initialised at app startup before any of these reads; that probably lives in the application class and still needs a check.

For tests, I would pin down a few cases. With no stored key, and after pressing clear, the tips view shows the "本地没有饼干" text. A successful import stores exactly the returned userid under "COOKIES_KEY", and a later `Hawk.get` reads it back. A successful fetch does the same. An error from either observable produces the failure toast and leaves the stored value unchanged.